The public method on ActivityQueryState that sends the user back to the home screen is misspelled as "toHomeActivty". The name should be spelled correctly so callers read and search for it naturally. Navigation behaviour must stay exactly as it is.

Today ActivityQueryState exposes toHomeActivty(), which starts ActivityHome with an intent and then finishes the current activity. It is called from onKeyDown when the back key is pressed, and from QuerySIMViewBuilder's onClick when btn_title_back is tapped. The misspelling is only cosmetic, but the method is public and used across classes. That makes it easy to mistype, and a search for "HomeActivity" misses it. I'll rename it to toHomeActivity in place. I won't keep a deprecated alias, because an alias only keeps the misspelling around. The method body stays the same.

A rename of a public method breaks every caller that isn't updated, so I'll update QuerySIMViewBuilder along with onKeyDown. Other classes probably call the old name too. A project-wide search for "toHomeActivty" should come back empty before I finish. The compiler will catch any caller I miss. A test should check that the back key and the title back button both still open ActivityHome and finish the query activity.